The rating prompt crashes the app when it is restored after process death or recreation. The fragment manager can only rebuild it with a no-argument constructor, and the dialog has none because it requires a listener. A restore should leave no stray or broken prompt behind.

Right now DialogFragmentLikeFragment takes its OnChangeListener as a required constructor argument. When the fragment manager re-instantiates saved fragments, it needs a no-argument constructor, so restoring the activity with this dialog open fails. I can't put a listener into a Bundle, and the restored copy has no way to get back to its host's callback. So I'm giving the parameter a null default, which produces the no-argument constructor, and calling dismiss() in onCreate when the listener is null. Leaving it open would only offer a button that reports to no one. The like action then calls onChangeListener!!.onChange(). That is fine because a dialog without a listener never reaches its view.

The other listener-based dialogs get the same treatment. The text-only ones save their strings instead. A test should recreate MainActivity with the rating prompt showing. It should then check that the prompt is gone and that only the host's newly requested dialog remains.